Concurrent calls to getOrCreateInstance in MultiTaskAdapter can each build a new Q5.c_2 and R5.v_2. The later call overwrites the instance an earlier caller already got back. There should be exactly one shared instance no matter how many threads ask for it at once.

Today getOrCreateInstance checks whether R5.v_2.d is null outside the lock and then enters synchronized(this). Once inside, it creates Q5.c_2.j and R5.v_2.d from the activity's application unconditionally. Two threads can both see null and queue on the lock. The second one then rebuilds both objects and replaces the instance the first thread may already hold. The lock only serializes construction; it does not stop it from happening twice.

The fix is the usual double-checked pattern: check again for null inside the lock and build only if it is still unset. The existing order is kept, with Q5.c_2.j assigned before R5.v_2.d, so a reader that sees d set finds j already assigned. Whether d is declared volatile still needs a look, since the unlocked first read depends on safe publication. Locking on a static lock instead of this would also be worth considering if more than one adapter instance can call this method. A test should start many threads at once and assert that every call returns the same instance and that the constructor runs once.